When the landscape stock detail screen is recreated from saved state, for example after a rotation or after the process is killed and restored, old chart fragments come back into the chart container. New ones are then added on top, so charts stack or duplicate. After recreation the container should hold only the fragment for the current tab.

Right now initFragment creates the fragment for the starting tab, chosen by status, and only when its field, such as minuteFragment, is null. After a recreation the fields are null again, but the FragmentManager has already restored the previous fragments into fl_k. So a second fragment is added to the same container, and the restored ones linger there. My fix is to remove, before anything is created, every restored fragment whose id is R.id.fl_k. I do this in one transaction.

I could instead find the restored fragments by tag and assign them back to the fields. But that needs tags to be set on every add in switchTab, which I would still have to check. The removal approach is simpler, although it throws away the restored fragment state. getFragments() can return null or hold null entries, so I guard against both. Fragments outside fl_k are left alone. A test should recreate the activity and assert that fl_k holds exactly one fragment.